The document-start script manager calls the host's injection method under the name `addStartupScript`. That name does not match the feature it depends on, `DOCUMENT_START_SCRIPT`. The host method is being renamed to `addDocumentStartScript` so the name says when scripts run. This manager must call it under the new name and keep working as before.

Right now DocumentStartScriptManager calls `host.addStartupScript` in two places. The first is a one-time probe, gated on `WebFeatureCheck.isSupported("DOCUMENT_START_SCRIPT")`, that adds an empty script and removes it at once through its `handler`. The second is the normal path, which adds each real script to `scripts`. "Startup" is vague next to the feature name, so the host-side method becomes `addDocumentStartScript`. Both call sites here have to follow, or the file won't compile. Keeping an alias on the host would also work, but it would leave two names for the same operation, so I'd rather do a plain rename.

Nothing about the behaviour changes. The arguments, the returned handle with `handler.remove()`, and the catch of RuntimeException and LinkageError all stay the same. The host interface and its implementations, any test fakes, and any other callers of the old name need the same rename, and I still have to search the project for those. A test should check that the probe still removes its empty script, that real scripts still end up in `scripts`, and that a host that throws still sets `initialized`.